The game-group fragment imports its event classes from a bare `event` package and its network callback type from `net.ResponseCallback`. Neither matches where the rest of the app now keeps these types. Its sibling fragments for collections, favorites and play history have the same stale imports. Until they are fixed, the fragment does not compile against the current project layout. The fragment should resolve its events under the app's own event package and use the shared base-library result callback. Its behaviour should stay the same.

Right now GameGroupFragment imports LoginStateEvent, GroupChangedEvent, ReserveStateEvent, ScrollToTopEvent, ScrollToTopEvent2, ReserveUpdateEvent and FavoriteChangedEvent from a top-level `event` package. It also imports ResponseCallback from `net`. That type backs the anonymous callbacks in two places: the deleteAsyn call that sends the group-ids JSON, and the getAsyn call that pages through `game/favorite/group/` with offset and limit. These package names don't line up with the app's `com.netease.avg.a13` namespace or with the `com.netease.a13.base.net` base library. So the fix is import resolution, not logic. The EventBus imports already point at org.greenrobot.eventbus, so they can stay as they are.

The plan is to repoint the seven event imports to `com.netease.avg.a13.event` and to swap ResponseCallback for ResultCallback from `com.netease.a13.base.net`. I would rather change the fragment to use the library's type than add a local alias or wrapper class under the old name. A wrapper would keep two callback types alive and leave the whole set of fragments inconsistent. The sibling fragments (GameCollectFragment, CollectionListFragment, GamePlayHistoryFragment) need the same treatment in this pass. For play history that also means turning the odd `c_2.c()` calls into `EventBus.getDefault().post`/`unregister`.

The main risk is signatures. The overrides here assume onFailure(String) and onResponse(T), so I still need to confirm that ResultCallback declares exactly those abstract methods with matching parameter types. If it doesn't, the anonymous classes won't compile or will quietly stop overriding. I also need to check that every event class really exists under the new package with the same constructors. A compile of the module is the main check. Beyond that, a test should confirm that deleting a group item and loading a group page still call their callbacks. It should also confirm that posting GroupChangedEvent or FavoriteChangedEvent still reaches the fragment's subscribers.